The items screen of the sale flow keeps almost all of its behaviour in one fragment, as large inline lambdas: building the sale-line list, the product dialog, search and the discount/surcharge dialog. The item adapter and the dialog setup have moved to new signatures, so the fragment no longer fits them, and the inline blocks are hard to read and reuse. Each piece should become a self-contained unit. Behaviour must stay as it is: tapping a sale line opens the product dialog in edit mode, search results open the overview, and the discount/surcharge dialog still opens and closes on confirm.

Right now `ItemsFragment` builds `SaleItemAdapter` inline from `sale.produtos`, `itensPendentes` and `sale`, with a `(View, VendaItem)` callback that calls `showProductDialog(v.context, vendaItem = item)`. The discount/surcharge text view gets an inline listener that builds a `Dialog` from `dialog_apply_discount`, wires `btnConfirm` to dismiss it, and calls `show()` twice. `showProductDialog` holds the whole search-dialog body as a lambda whose receiver is the dialog, so `findViewById` and `this` resolve against it, and `editarItem` gets `this` so it can dismiss on confirm.

This no longer fits what is around it. `SaleItemAdapter` now takes a context, a mutable list and an edit callback that gets only the item. `CustomDialog` setup is now a `(View, AppCompatDialog) -> Unit`. Product-dialog logic already sits in a class-based setup function, `ProductDialog`, with its own search and scan click listeners and total watchers. The adapter wiring, edit and delete handlers, also lives in a factory that takes the fragment and the sale and assigns `fragment.itemAdapter`. So I'll have the fragment delegate: call that factory with the context inside the observer, attach the discount listener as its own click listener class taking the fragment and the root view, and let `showProductDialog` just build a `CustomDialog` with `ProductDialog(this, vendaItem, ctx, barcode)`.

I could instead keep the lambdas and adapt each to the new signatures. But the listeners and factory already exist as classes that call back into the fragment, and splitting now keeps the fragment short. The cost is visibility: `editarItem`, `getChave`, `search`, `setTotal`, `setEmpty` and `showProductDialog` must stop being private so the extracted classes can reach them. `itemAdapter` must also be writable from the factory. That probably holds already, but it needs a check.

I'll keep the old search body as a private `showSearchDialog` and not drop it. To fit the new setup type, its lambda becomes `{ _, dialog -> with(dialog) { ... } }`. Inside `with(dialog)`, `findViewById` and `this` still mean the dialog, so the comment still holds and `editarItem` still dismisses the right dialog. Its results adapter must use the new `SaleItemAdapter(ctx, list, onEdit)` form, with the callback taking just the item. Elsewhere, the factory's edit handler has to call `showProductDialog(ctx, vendaItem = it)`. `SearchClickListener` has to pass `response.toMutableList()` to `setData`, since the adapter now wants a mutable list.

Edge cases. The observer still assigns `itemAdapter` before the recycler view reads it on the next lines. So the factory must set the field synchronously, or the view gets a stale or uninitialised adapter; I need to confirm the ordering holds. `itensPendentes` in the observer no longer feeds the adapter and is probably unused now; that's worth a look. The search results still wrap each `Product` in a `VendaItem` with only `cProd` and `nProd`, so edit paths must tolerate those sparse items.

A test should check that tapping a sale line opens the product dialog with that `VendaItem` in edit mode. It should also check that a search result opens the overview via `editarItem` with `agregar` false, and that the discount/surcharge text view opens the discount dialog, which confirm dismisses. `setTotal` should keep showing `getSubTotal()`, and `setEmpty` should still toggle `empty_items` and `rview_sale_itens` and do nothing with a null view.